Our fragments handle HTTP failures with inconsistent error types. Some use VolleyError and some use an unclearly named class. WaiteSendFiguresFragment still overrides onHttpResponseFail with VolleyError. Failure callbacks should share one HTTP error type across the app, so the base-class contract is uniform and the overrides stay consistent.

WaiteSendFiguresFragment implements VolleyHttpListener and overrides onHttpResponseFail(int, VolleyError). That handler calls notifyDataSetChanged on the adapter, runs changeView, and finishes the pull-to-refresh. Its sibling figures fragments (MarginFiguresFragment, MonthSaleFiguresFragment, MonthSendFiguresFragment) and the login fragments are all moving to a single HttpError type. BaseFragment now implements HttpCallback with an onHttpResponseFail(int, HttpError) hook. If this fragment keeps the VolleyError signature, it is the odd one out: its failure handling would not line up with the callback the rest of the code is moving to.

The fix is to switch the import and the parameter type to HttpError. The body stays exactly as it is, and I keep the parameter name volleyError to match the siblings. I still need to check that VolleyHttpListener declares the HttpError overload, so the @Override keeps compiling. A test should fire a failed request and confirm that the adapter refreshes, changeView runs and refreshComplete is called.